Several Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps until an async callback fires, each with different iteration counts and sleeps. Server setup, teardown and sign-in are copy-pasted too. These should be shared test helpers so waits behave consistently and tests stay short.

In this decode test, the helper that runs the engine loops up to 1000 times. Each pass idles the main looper via shadowOf and sleeps 10 ms until the AtomicReference is set, then asserts "no callback" and returns the value. The mix test, AppServerNetTest and ReviewListsTest each hold their own variant with different limits, and the mix one never asserts on timeout. I'm moving the wait into a shared TestSupport in the net package: until for value-returning waits, waitFor for boolean conditions. LocalServer becomes a JUnit rule, and sign-in moves into helpers too.

Here I call until(done::get) and return its result, so this file no longer needs Looper or shadowOf. until probably has to keep the non-null check, so a missing callback still fails loudly and callers like this one can rely on a non-null return. The exact timeout can differ from the old per-file counts. The existing decode assertions should still pass without changes.